In a live chat room, a message that arrives with a body carrying no text seems to break the message list. It may fail on the bare body, or later messages may stop showing. What is wanted is for such a message to show as an empty row, and for the chat to keep running so later messages still appear after it. One malformed or non-text message from another client should never stall the chat for everyone.

The live chat screen turns each incoming CXIMMessage into a row of the form "Name:  text". It probably assumes the first body is a text body and reads its text without checking. A message whose body is a plain CXIMMessageBody with no text would then throw, or give a null that the row builder can't handle, and that can stop later messages from being shown. The fix is probably a fallback to an empty string wherever the row text is taken from the body, not a filter that drops these messages. Dropping them would hide that something arrived, and it would make the row count differ from the messages Bob sent. The exact place and the form of an empty row still need a look in the adapter or row code.

The test I'm writing has Bob say "hi" and opens room 77. Bob then sends a bare MT_Chat chat-room message to "77" with an empty body, followed by "still here". It expects the rows "Bob:  hi", then an empty line, then "Bob:  still here". This pins down both that the empty-body message gets a row rendered as an empty line and that the message after it still comes through.